The screen tests for the voice-of-the-customer list, item and feedback screens drive the UI by calling things no user can reach directly. They call performClick on rows and buttons, and they switch tabs with RadioGroup.check. These calls go around whatever a real touch must pass through, so a view that is hidden, disabled or covered would still "work" in a test. The tests should press the screens the way a finger does. They should also cover the back buttons on the item and list screens, so that leaving each screen is checked as well.

Right now VocActivityTest opens the newest item by calling performClick on the row's itemView. It filters by calling check on list.binding.tabGroup with the rb_processing, rb_replied and rb_all ids. In the feedback details test it calls performClick on the "slow" option and on submitButton. None of these calls need the view to be shown, enabled or able to take a touch, so the tests can pass even when a user could not do the same thing. The RadioGroup.check calls are the weakest: they never touch the radio buttons, which means a broken layout or a missing click handler would go unnoticed.

Other screen tests are being moved to a shared testsupport.Finger.tap helper in the same sweep. The plan is to use that helper here too, not to build a second mechanism in this file. The tab switch becomes a tap on the radio view itself, found with findViewById, so the assertions on adapter.items afterwards still check the filter but now reach it through the real click path. The row and button taps become Finger.tap calls. The assertions after each step stay as they are: the started intent for VocItemActivity, the result intent carrying vocFeedbackDetails, and the submit button only turning enabled once an option is picked.

The journey test has a gap. It never leaves the screens it opens. I want it to tap voc_item_iv_back on the item screen and then list.binding.backButton on the list, and check isFinishing after each tap. Those back views are easy to miswire, and calling onBackPressed would not prove that the icon is wired. The order matters. The item is finished first and the list second, which matches the way a user backs out.

One thing still needs a look: whether Finger.tap idles the main looper itself. The adapter-size checks come straight after a tap, and the Parking test drops its explicit idle after tapping, which suggests that it does. If Finger.tap really goes through a real touch, then a disabled submitButton will ignore it. That fits the existing assertFalse check before "slow" is tapped.